When OP_APPL_TRANS_TEXT_LIST reads an Oracle array OUT parameter through getTypeValue, the items are appended to the instance being called and that same instance is returned. If the instance is reused, results from earlier calls build up. Each call should return a list holding only that call's results and leave the caller's instance untouched.

At present getTypeValue reads the ARRAY from the CallableStatement and wraps each element in an OP_APPL_TRANS_TEXT_ITEM built from its STRUCT. It adds each item to this and then returns this. So the return-type handler doubles as a mutable accumulator. If the same OP_APPL_TRANS_TEXT_LIST is registered once and used for several calls, each result still carries the items from every earlier call. I considered clearing this first, but that still hands every caller the same shared object. It also wipes a list someone may still hold. Building a fresh OP_APPL_TRANS_TEXT_LIST inside the method and filling that avoids both problems.

Edge cases stay as they are. A null array gives an empty new list. A null element still turns into an item with all fields null. The comment has to say "new list" rather than "appended". The sibling list classes follow the same pattern and get the same fix. A test should call getTypeValue twice on one instance, expect a different list each time with only that call's items, expect the receiver to stay empty, and expect an empty result when the array is null.